The HCI model's location filter type has moved to an HCI-prefixed enum, in line with the other HCI model types. The location search handler still refers to the old unprefixed name, so it no longer builds. It should compile again and keep sending the same META filter.

LocationSearchHandler builds an HCIServiceRequestLocSearch for a location search. It sets stops to false and takes the query from req.getXModeObjectQuery(). It then adds a single LocationFilter of type LocationFilterType.META, whose value is req.getXModeQueryType() as a string. The model now provides HCILocationFilterType with the same constants (ATTRL, ATTRP, META, NGR, PROD), and META still serializes as "META". This handler is Java, so it cannot use the Kotlin import alias that another converter uses to keep its short names. The straightforward fix is to import HCILocationFilterType and use HCILocationFilterType.META.

I still need to check that the LocationFilter constructor now takes HCILocationFilterType. Any other callers of the old LocationFilterType probably need the same update. A test should build a location search request from an XMode query and check that the serialized request carries one locFilter of type META with the query type as its value.